The project's logging helper is called Logger2. The name says nothing about what the class is, and the trailing number makes it look like a temporary second copy. The other helpers follow a different pattern, such as AppStorageUtil and CryptoUtils. The class should be known as LogUtils everywhere it is used: the API base class and its subclasses, image decode tasks, news list loaders, user and cache storage, and activities. Every log message, tag and level should stay as it is today. Only the name callers use should change, so the helper is easier to find and reads consistently.

Right now every diagnostic call in BaseApi except the t.printStackTrace() in readAll goes through the Logger2 helper, and so do the calls in many other classes. In BaseApi that covers the error in readAll when the stream throws, the debug dump of the path and response, the warning on an empty response, and the debug note for non-JSON results. It also covers the "task finished" message in parseJson, the info line at the start of execute, the HTTP error code report, and the error when receiving or parsing fails. All I want to change is the name of the helper. The control flow stays exactly as it is, including the IntValueHolder and NoNetworkException throws. The tags and message strings stay too, so anyone grepping logs sees the same output.

I could leave Logger2 in place as a thin alias that forwards to LogUtils. That would keep two names for one thing, which is the very confusion I'm trying to remove. So I'm doing a straight rename and updating every caller at once. The callers are spread widely: WebViewApiTask, UploadProfileApi, ChannelQaApi, ChannelUpdateApi, the bitmap, bytes and file decode tasks, HotNewsLoader and HotNewsLoadTask, ChannelNewsList, UserInfo, CacheManager, AppStorageUtil, CryptoUtils, DeviceIdentifier, BaseServerConfig and AdTrackingManager. ContentListActivity also needs its explicit import of unnamed.Logger2 switched to unnamed.LogUtils. Further files probably reference the old name as well, so I'll search the project rather than rely on memory.

The renamed class has to expose every entry point currently in use, with the same signatures. That means error, debug, warn, info, verbose, log, and the short d form. If any one is missing, a caller breaks at compile time. Most classes, BaseApi among them, appear to sit in the same package as the helper and don't import it. Those only need the call sites changed. Classes in other packages need their imports fixed too.

For verification, the build must compile with no remaining reference to Logger2 anywhere. A test or a quick run should confirm that the same tag and message still come out at the same level. The readAll empty-response path and the HTTP error path in execute are good places to check that output is unchanged.